The add-store screen fills its area and outlet-type spinners with near-identical code: each callback builds its own list of display names before handing it off. The shared helper also inserts the "select" placeholder into whatever list it receives, changing the caller's data. Spinner population should live in one place, work straight from the fetched model lists, and leave those lists untouched.

Today `onAreasFetched` and `onOutletTypesFetched` each create an `ArrayList<String>`, loop over their models to copy `name`, and pass the result to `fill`. `fill` then calls `names.add(0, ...)` with the `ded_str_select` label before building the `ArrayAdapter`. Both loops are the same. The in-place insert is harmless only because the callers pass a throwaway list. I want `fill` to be generic over the item type and take the items plus a way to get a label from each one. It should build its own fresh list with the placeholder first and then every label in order. Each callback then becomes one line with a lambda such as `area -> area.name`. I considered putting a shared interface on `Areas` and `OutletTypes`, but that would touch the model classes. A mapping function keeps the change inside this fragment.

The spinner layout must stay the same: the placeholder at position 0, and item i at position i+1. Other code probably maps spinner positions back through `mAreas` and `mOutletTypes` with that offset, which is worth a quick look. Using `java.util.function.Function` needs API 24 or desugaring, so I still need to check the module's minSdk and build setup, and add the import. A test should check that the adapter count is the item count plus one and that the first entry is the select label. It should also check that label order matches input order, an empty list gives just the placeholder, and the passed-in list is not modified.